On the service card, a service that is sold by quantity gives the user no way to pick how many they want. The price summary always works from a quantity of one, even though the service says it is quantityable and has a maximum quantity and a quantity title. The card should show a quantity control at the top for such services. It should be labelled with the service's quantity title, or "Количество" if there is none. It should allow values from 1 up to the service's maximum, and the total should update as the quantity changes. Quantity changes should also be reported to analytics.

Today `ServiceModel` builds the card body in a fixed order: the note, the "more" row when there is a description, the option group rows, the date picker, and then the price summary. It creates `mPriceValue` just before the result view, always with a quantity of 1. `DataFabric.ServicePriceValue` has a getter for quantity but no setter, so nothing can change that value after construction. That is why the summary is stuck at one unit even for quantityable services.

I want the quantity row to be the first thing in the container, so `mPriceValue` has to exist before that row is built. I'll move its construction to the top of the setup, right after `removeAllViews`. The result view further down still receives the same object. This means a change made through the row and read by `mResultView.update()` needs no extra wiring. On the data side, `ServicePriceValue` needs a `setQuantity`.

I could write a new custom view class with its own listener, like the existing ones. That is more machinery than a single counter needs. The existing `item_service_description_price` layout already contains `labelQuantityTitle`, `labelQuantity`, `btnDec` and `btnAdd`, plus price blocks that I can hide. I'll inflate it, hide `layPrice` and `layNoPrice`, set the title, and attach click handlers that call a small `changeQuantity(row, step)`. The handlers capture the row, so the method can refresh the same view without storing it in a field.

On bounds: `changeQuantity` computes the new value and returns without doing anything if it falls below 1 or above `mService.getMaxQuantity()`. `showQuantity` disables a button at its limit and fades it to 40% opacity. A single private method handles both the initial state and every refresh, so the two can't drift apart. If the maximum is 1, both buttons start disabled, which is right. If a service somehow reports a maximum below 1, both buttons are also disabled and the value stays at 1. That is acceptable, but I should check what the backend actually sends. A non-quantityable service gets no row, and its quantity stays at 1 as before.

After a change that passes the bounds check, I'll call `Metric.onServiceDetailsScreenServiceQuantityChange` with the new quantity and either "increment" or "decrement". I still need to confirm that this method exists with that signature in the metric helper, and add it if it does not. `mResultView` is assigned later in the constructor than the row's listeners. The listeners only fire on user clicks after construction finishes, so the null case can't happen in practice. I'll also update the class comment to mention the quantity row and the kept quantity.

A test should check the following. A quantityable service shows the row first, titled with its quantity title, or "Количество" when the title is empty. The starting value is 1, with decrement disabled and faded. Incrementing up to the maximum disables add. Further clicks past either limit change nothing and send no metric. Each valid step updates the summary total and reports the correct direction. A service that is not quantityable shows no row.